The document model's grid-visibility flag and pen/eraser sizes are stored under misleading names (`valid`, `width`, `height`), and the store's accessors cross them. `setWidth` changes the eraser value, and `getHeight` returns the pen value. Rename everything so each name says what it holds, with no change in behaviour or file format.

Today `PixelData` reads the type byte at `PixelHeader.PIXEL_TYPE` and sets `valid` to whether it differs from 2. It then reads two shorts into `width` and `height`, and a comment calls them width and height. They are not. The store's `setHeight` writes `pixelData.width` as the pen size at offset 917, and `setWidth` writes `pixelData.height` as the eraser size at offset 919. `LayerToolsPanel` passes `getHeight()` for the colour-pick tool and `getWidth()` for the others. Every reader has to untangle this crossing.

I will rename rather than swap the meanings, so the read order and the on-disk layout stay exactly as they are. `PixelData` gets `gridVisible`, `penSize` and `eraserSize`. The store's setters, getters and private writers follow those names. `getOffset` and `getSavedCount` become names that describe the colours they return. All callers need updating: `LayerToolsPanel`, `BackgroundGridLayer`, and the editor test. The clamp that returns 1 for stored values of 0 or below stays. The test should still pin three things: toggling the grid makes `document.gridVisible` false, `sizes.updateValue(2)` yields a pen size of 3, and the last palette colour reads back correctly.